Downloading a custom layout and tapping it to activate does not reliably take effect. The label saved as the active layout looks the same as the one the layout settings screen and the keyboard compare against, but it does not match, and the layout files go under a folder name the rest of the app probably no longer uses. Downloading, activating and then typing with a custom layout should work end to end.

Right now `LayoutAdapter` builds `path` and `store_path` under a "roughcoder" folder in `Constants.getRootDirectory(activity)`. On activation it writes the string "কাস্টম লেয়াউট" into the "active" preference with `commit()` on the worker thread and sets "phonetic" to false. That label is compared elsewhere with `equalsIgnoreCase`, for example in the layout picker's selection loop and in the check after the "avro" fallback. The saved and compared strings render identically, but they seem to spell the ya-with-nukta letter with different code points. Case-insensitive comparison does not normalise Unicode, so the match fails and the custom layout is never treated as active. The new test spells the label with `\u09df`, so I'll use that single code point everywhere: here, and in the picker's default, fallback and comparison strings, including the "অভ্র লেয়াউট" check.

I also want the stored files to go under the "typingapp" folder that the other code probably reads from. I still need to check every reader of these paths so that downloads and reads agree. The test should pin the full flow. The first tap downloads and the second activates, so it should see the "Layout Set Successfully" toast, and typing k then space should produce "খ ".